Key handling in BooleanDef and the other components asks the input map for commands using bare numbers: a mask of 1 and command values like 1, 2, 3. Nobody can tell which command a key triggers without looking up the table. Replace these magic numbers with readable, named references so the intent is clear and stays consistent with the input map.

In BooleanDef.processEvent, on KEY_PRESSED, I call KEConfig.getInputMap().getKeyMapping(evt, 1). If the result equals 1, I fire the event and repaint. The 1 passed in selects the component mask. The 1 compared against is the "toggle boolean" command. Both happen to be the same digit but mean different things, which is exactly the confusion I want to get rid of. I'll refer to them by InputMap's named constants instead, MASK_COMPONENT and M_COMP_TOGGLE_BOOLEAN, and import InputMap.

This should not change behaviour at all, as long as those constants hold the same values the literals did. That is worth checking in InputMap itself. I'm doing the same replacement in the related listeners, ETextField, FocusManager and the input-method and editor controllers, so every caller reads the same way. I'm not adding a new lookup API, because naming the constants is enough. A test should press the mapped toggle key on a BooleanDef and check that fireEvent runs, and that an unmapped key does nothing.